The shop button on the map scene is placed using a hard-coded 1920x1080 layout size. Other screens hard-code the same numbers. If the camera resolution ever changes, the button drifts away from its intended spot 100 px in from the bottom-right corner. It should follow the game's configured camera dimensions.

In MapScene, createShop positions the ActionButton at 1920 minus the shop button width minus 100, and 1080 minus its height minus 100. Those literals duplicate the camera size. The same numbers appear in CameraControl's setBounds, in SceneManager's bounds and pause overlay, in the splash background and in the prologue letterbox bars. Nothing ties them together, so a resolution change would quietly misplace the shop button. I'll switch the two literals to MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT, the same constants the other call sites are moving to, and keep the 100 px margin and the existing comment's intent.

A per-scene field or a local constant would just recreate the duplication. Querying the camera at runtime would probably tie button layout to the camera's current bounds or zoom rather than the fixed layout size. If the constants are still 1920 and 1080, behaviour is unchanged. A check should confirm the button's x and y equal camera width or height minus the texture size minus 100.